The description top panel no longer builds. Its image pager, its page-change listener and its Glide image loading call methods and types whose short names (`g_2`, `ViewPager.f`, `a`, `b`, `c`, `d`) don't match the public support-library or Glide API, and the "can't favourite your own item" toast refers to something that isn't usable there. The panel should compile and behave as intended. Swiping through an item's photos should move the range indicator. The first photo should show a small thumbnail and then the full image. Trying to favourite your own listing should still show the warning toast.

Right now DescriptionTopPanel declares its listener as a `ViewPager.f` with methods `a(int)`, `a(int, float)` and `b(int)`. Its inner ImagePagerAdapter extends `android.support.v4.view.m` and overrides `c()`, `a(View, Object)`, `d()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Images load through `g_2.b(context).a(url)...`, and the target is a `com.bumptech.glide.request.b.g` whose callback is `a(Object, request.a.c)`. None of these match the documented ViewPager, PagerAdapter or Glide 3 surface. The other screens in the app already import `com.bumptech.glide.Glide`, `SimpleTarget` and `GlideAnimation` by their real names. As written, this class can't build against the libraries the project links.

The cause is the naming, not the logic, and the logic is worth keeping. `b(int)` is clearly `onPageSelected` because it calls `rangeBar.setIndex`. `c()` returns the list size, so it is `getCount`. `d()` returns -2, which is `POSITION_NONE`, so it is `getItemPosition`. The two `a(ViewGroup, …)` overloads are `instantiateItem` and `destroyItem`. On the Glide side, `b(context).a(url).b(w,h).a(view)` maps to `with(context).load(url).override(w,h).into(view)`. The `.f()` call before the target, followed by a cast to Bitmap in the callback, is `asBitmap()`. I'll rename each to its real counterpart. I won't write local wrappers that keep the short names, because every reader would then have to learn a private vocabulary for standard APIs.

Two signatures genuinely change. The real `onPageScrolled` takes a third `int positionOffsetPixels`, and the real `getItemPosition` takes the `Object` in question. Both need the extra parameter even though their bodies ignore it, or they won't override anything. I'll keep `SimpleTarget` raw with the Bitmap cast instead of making it generic. That keeps the change narrow and matches how the photo viewer screen already writes its target.

The favourite check calls `CommonUtil.showToast(activity, ...)`. Probably `activity` isn't usable in that scope; that still needs a look. `context` is what the class already passes to ImagePagerAdapter, so the toast will use `context`. The behaviour stays the same: if the profile uid equals the item's account, the like button is unchecked and the toast shows. Otherwise the favourite or unfavourite callback fires.

Several edge cases must survive the renames. In `instantiateItem`, `position` indexes `imageViews`, whose length is fixed at construction to `imageUrls.size()`, so `getCount` must keep returning that same size. For position 0, a thumbnail built by inserting "s" before ".jpg" is loaded first, with both override dimensions at `statusBarHeight/2`. The full bitmap then arrives through the target and replaces it. The target captures the final `position`, so a late result still lands in that page's cached view. `destroyItem` only detaches the ImageView, so a revisited page reuses it. With no images, the pager count and the indicator count are both zero.

The same renaming is needed in every file that uses these listeners, adapters and loaders. That includes the photo viewer activity, the upload item fragment and the photo upload fragment, where `e()` becomes `notifyDataSetChanged()` and `c()` becomes `getCount()`. A test should pin down several things: that the project compiles; that selecting a page moves `rangeBar` to that index; and that the adapter count equals the number of image URLs. It should also check that destroying and re-instantiating a page returns the same ImageView, and that favouriting one's own item unchecks the button and shows the toast.